Several local variables in the game code are named as if they were member fields (an "m" prefix), or use an "a" prefix, snake_case or numeric suffixes. This makes fields and locals hard to tell apart. Local names should follow plain lowerCamelCase so the code reads consistently and misleads no one.

In registerBroadcastReceivers, the IntentFilter is a local, yet it is called mIntentFilter. The class uses the m prefix for real fields such as mBroadcastReceiver, so a reader could take the filter to be a field that lives on after the method returns. It is only built, given the new-game, final-score and finish-activity actions, and passed to LocalBroadcastManager's registerReceiver. I rename it to intentFilter and update its three uses. I leave mBroadcastReceiver alone because it really is a field, and it is probably read again when the receiver is unregistered.

The same cleanup applies across the codebase. Locals like mTextLayout, oval_path, measure1, new_speed, andr, aLargeString and aObjectRect get lowerCamelCase names, and no logic changes. The one risk is a new name that shadows a field or clashes with another local in the same scope, so each rename needs a quick scope check. No new test is needed beyond the build passing and existing behaviour staying the same, because only the names change.